On the sign-up one-time-code page, the two links under the code field, the resend link and the "didn't receive a code" link, don't show the served localized texts the way the code's label already does. They should read "Resend code" and "Didn't receive a code?" so new members know how to recover.

The otp binding class, FragmentOtpBinding2, binds no expressions. It sets only the code label's text, from LocalizedStrings "newSignUp.verification.code". It casts tvResendOtp and tvAlternate to CXLrpLink but never gives them content. I'll do for the links what is already done for the label: in the binding constructor, call setLinkContent on each link with the served keys "newSignUp.verification.resendCode" and "newSignUp.verification.noCode". Doing it there keeps every served text for this layout in one place, so OtpFragment doesn't have to set text for some views while the binding sets it for others. I'll also update the header comment of the binding class.

In SignUpActivityTest, after the existing check on the label, I'll get the binding with DataBindingUtil.getBinding on the current fragment's view. Then I'll assert the texts of tvResendOtp and tvAlternate, in that order, equal "Resend code" and "Didn't receive a code?". CXLrpLink probably holds its text in a child TextView, so the test reads getChildAt(0) on each link. It's worth confirming that setLinkContent really fills that first child.